Saving the recognized text as a .txt file goes through a static helper on the result activity. That helper only wraps a single file write, and it ties the background save task to the activity class. The text export should write the file without that detour, and the save result should not change.

Right now `TextSaveTask.doBackground` builds a path with `FileUtil.generateFilePath("/appIdentification", ".txt")`. It then calls `IdentificationResultActivity.invokeCreateTxt`, passing the activity from the holder, the path and the static `identificationResultContent`. That method never uses the activity. It just returns `FileIOUtils.writeFileFromString(path, content)`. So the background task depends on the activity for a one-line write. I'll call `FileIOUtils.writeFileFromString` directly from the task, with the same path and content, and keep sending the returned boolean through `emitter.onNext`. The success/failure result stays exactly what it was.

Once nothing calls `invokeCreateTxt`, I'll remove it from the activity, along with its `FileIOUtils` import, which now becomes unused there. The task needs that import added. It still reads `identificationResultContent` from the activity, so that coupling remains. A test should check that the file at the generated path holds the content, and that the boolean reaches the callback unchanged, including `false` when the write fails.